The one-click verification helpers are named inconsistently across the screens that use them. The phone-verify screen calls reportVerifyError and createVerifyHelper, while the register screen calls logVerifyResult and getVerifyHelper for the same kinds of operations. Callers should use one shared name for building the helper and one for reporting a token failure, so the code is easier to read and maintain.

In OneClickVerifyPhoneActivity the token-failure branch passes the failure context, helper version, slogan text, code and umTokenRet.getMsg() to VerifyHelperUtils.reportVerifyError. Helper setup goes through createVerifyHelper with the three listeners. OneClickRegisterActivity does the same two jobs with the same shape of arguments, but it calls logVerifyResult and getVerifyHelper. Both callers pass the same shape of arguments, so the duplicate names look like probable drift rather than a real difference in behaviour. I am standardising on createHelper and reportError in both activities. I keep every argument and the surrounding control flow unchanged: the quitLoginPage/finish path, the tokenInvalid handling and the fallback branches.

Renaming only the call sites would break compilation. VerifyHelperUtils itself needs the unified methods, and I still need to check that the old variants have no other callers before dropping or folding them. I also need to confirm that the old pairs had no behavioural difference worth keeping, such as a log-only path compared with a reporting path. Any test should check that a failed token still reports the same code and message, and that helper creation still wires all three listeners.